Several data-binding implementation classes in the app do not compile. They refer to resources through names like `R$id`, `R$layout` and `R$string`, imported as if they were ordinary top-level classes, and javac cannot resolve them. This affects the secondary-modem activation screen in the vehicle authorization module, and the same problem appears in the marketing-option and Ford Assistant bindings. The wanted outcome is that these bindings compile against the real generated resource classes of each owning module. The view-id mappings, included layout and string lookups must keep their current meaning, so the screens inflate and show the same text as before.

Right now `ActivitySecondaryModemActivationBindingImpl` imports `com.brilenor.connected.vehicle.authorization.R$id`, `com.brilenor.core.R$layout` and `com.brilenor.viewutils.R$string`. It uses those simple names in three places: in the static initializer that registers the included lottie progress bar layout at slot 6, in the `sViewsWithIds` table that maps ids such as `cardview_error_screen` and `guideline_left` to binding indices 7 through 15, and in `executeBindings`, where four string resource ids go to `resourceProvider.getString` when `dirtyFlags & 20` is non-zero. Why the `R$` spelling is used is unclear. In Java source, nested resource classes are reached as `R.id`, `R.layout` and `R.string`, so a top-level class literally named `R$id` is not something these imports can find. The fix has to make every one of these references resolve.

The obvious alternative is to import `R` and write `R.id.…`. That falls apart here because three different `R` classes are involved in one file: the authorization module's, core's and viewutils'. Java lets me import only one class named `R`. I could import the authorization `R` and qualify the other two, but that mixes two styles and makes it easy to pull an id from the wrong module later. So I will write every reference fully qualified, as `com.brilenor.connected.vehicle.authorization.R.id.…`, `com.brilenor.core.R.layout.…` and `com.brilenor.viewutils.R.string.…`, and drop the three bad imports. It is verbose, but each reference then says exactly which module owns the resource.

The package each reference points at is the part that needs care. Names like `guideline_left`, `guideline_right` and `toolbar_title` are generic and probably exist in more than one module. I will keep the package that the old import named for each kind of resource, so ids stay with the feature module, the layout stays with core, and strings stay with viewutils. That keeps the mapping identical and only makes it compile. The binding indices 7 to 15 and the include slot 6 stay exactly as they are, because the generated binding arrays depend on those positions.

In `executeBindings` the four locals keep their names and their order into `getString`: the fp-only value first and the lw-only value second, for both the brand-connect and master-reset strings. Only the qualifier on the right-hand side changes. Swapping those arguments would compile fine and quietly show the wrong text, so I will not touch the argument lists.

The same pattern appears in other binding classes. Two gdpr bindings, `ActivityMarketingOptionSettingBindingImpl` and `ActivityMarketingOptionsBindingImpl`, mix gdpr ids, the core layout and a viewutils string used in a `setTag` call. Two fordassistant bindings, the privacy and setup ones, mix fordassistant ids with the core layout. I will apply the same fully qualified treatment there, using the owning package that each old import named. Other files with `R$` references probably need the same fix, and I should search the project for any remaining ones rather than assume these are all. The emptied import lines can stay as blank lines; they have no effect.

The main check is that these modules now compile. Beyond that, an instrumentation or Robolectric test should inflate each affected binding and confirm three things: the included lottie progress binding is present, views registered in `sViewsWithIds` such as `error_screen_title` are bound as non-null fields, and, with a stub `ResourceProvider`, the brand-connect and master-reset texts receive the fp-only and lw-only ids in the current order. For the gdpr screens, the description view's tag should equal the viewutils content-description string.